The registration rules screen fetches its HTML straight from the HTTP API config call, and the login view model does the same through an import alias posing as a repository. Text-content loading should go through one shared content source that both screens use consistently.

Right now RuleActivity launches a coroutine on lifecycleScope, calls API.fetchConfig(true, name = "REGISTER_CONTENT"), and renders the result with HtmlCompat in compact mode. LoginViewModel imports the same API object under the alias ContentRepository, so it only looks like it goes through a repository. The positional true flag is unclear at every call site. Each caller is tied to the HTTP layer and has to repeat those arguments. I'd rather have a real base.ContentRepository with a loadContent(name) entry point. Then screens just say which content key they want, and whatever the flag controls sits in one place.

Keeping the alias would be the smallest move, but it hides the coupling instead of removing it. So both files switch to base.ContentRepository. That covers the user agreement and privacy policy calls in LoginViewModel as well as RuleActivity. The HTML rendering and the coroutine scope stay as they are. I still need to check that loadContent returns a non-null String and keeps the same semantics as fetchConfig(true, …), probably by delegating to it. A test should pin down that loadContent("REGISTER_CONTENT") and loadContent("PRIVACY_POLICY") request those config names and return the fetched text unchanged.